Opening a deep link from outside the app has three rough edges. When a link can't be resolved at all, no message appears before the user lands on the home screen. Tapping a push notification's link leaves that push looking unseen in the app's records. And links that finish their work on a background thread can crash or misbehave when they report success or failure back to the dispatcher screen. A link that fails should show the app's generic error message and then open the home screen. A tapped push should count as seen. Reporting from any thread should be safe.

Today UriDispatcherActivity reads the pushId extra, defaulting to -1, and hands it and the URI to DeepLinkController.handleDeepLink. When the result is null or not valid, it calls onBrokenDeepLink with link?.errorMessage. For an unknown path the controller probably returns null, so the message is null, and onBrokenDeepLink skips the Toast because it only shows one for a non-empty message. The user is dropped on the home screen with no word. I'll fall back to getString(R.string.message_error_generic) when the link gives no message. That gives one wording from resources for every failure, and the link's own errorMessage still wins when it has one.

For the push, the tap is the moment the user has actually seen it. I'll mark it right here, before the link is handled, by calling pushDao().updateStatus(pushId, PushStatus.SEEN) through DataAccess.db on a CoroutineScope(Dispatchers.IO). The guard is pushId > 0, so the -1 default and any non-positive id are skipped. I'm not using lifecycleScope, because the activity may finish almost at once and a write tied to it could be cancelled. A detached IO scope lets the update finish after the screen closes. Doing it in the dispatcher rather than in each link type covers every push link in one place.

The callbacks onValidDeepLink and onBrokenDeepLink come from IUriDispatcherCommunicator, and some links call them from their own threads. Both show Toasts, start activities and call finish(), which belong on the main thread. I'll wrap each body in runOnUiThread, written as an expression body. runOnUiThread runs the body immediately when already on the main thread, so the synchronous path from onCreate behaves the same.

A test should open an unknown path and an id the backend lacks. It should check that MainActivity is in front and that the latest Toast reads "Something went wrong. Please try again later." It should also tap an Engage push and assert its stored status becomes SEEN. Since that write goes through a detached IO coroutine, the check needs to wait on the DAO rather than read it straight away.